The dependency-injection factories in the di package, including the display-limiter factory for automatic paywall limits, import Provider and Preconditions from unclear packages named inject and internal. These probably do not resolve against the Dagger library the project uses, so the classes cannot build and are not recognised as Dagger factories. They should use Dagger's own types and keep their current behaviour.

Right now AutomaticPaywallLimitsModule_ProvideAutomaticPaywallDisplayLimiterFactory implements a bare Provider<AutomaticPaywallLimitsDisplayLimiter> taken from inject.Provider and uses Preconditions from internal. Its fields besides the module (Provider<AutomaticPaywallLimitsProvider> and the others) are typed against that same Provider. The same pattern shows up in the Ad, Analytics, CountryManager, AdContentProvider and Database factories. The cause is simply the wrong imports. I will import dagger.internal.Factory, dagger.internal.Preconditions and dagger.internal.Provider, and have each class implement Factory<T> instead of Provider<T>. Factory is the marker Dagger-generated unscoped bindings use, and it probably extends Provider, so callers that treat these classes as providers keep working. The fields stay Provider-typed and now bind to Dagger's Provider.

I am leaving get() alone. Each call still resolves its inputs afresh and caches nothing, as the class comments say. The same edit applies to every factory in the package, including ones I haven't opened yet. I also still need to check that module classes and callers which pass providers in use matching types. A test should confirm that the package compiles and that each factory is assignable to Factory. It should also check that two get() calls on the display-limiter factory each call the module again.